A coroutine that suspends in SuspendGate.await() is never woken. Setting open to true does not release it, and a second caller arriving does not release the first either, so awaiting code hangs. Opening the gate, or a newer caller arriving, should let the earlier waiter continue.

Right now await() returns at once if open is true. Otherwise it saves the current waiter as previous, suspends while storing its own continuation, and only afterwards resumes previous. That resume sits after the suspension point, so it only runs once the current caller is resumed. Nothing ever resumes it, because the open property is a plain field with no side effect. The first waiter is therefore stranded, and every later one is too.

I am moving the resume of previous before suspendCoroutine, so a new caller hands off to the old one before parking itself. I am also giving open a setter that, when it is set to true, takes the stored waiter, clears waiter and resumes it. Clearing first keeps the same continuation from being resumed twice. Setting open to false just stores the value. Concurrent access is probably still a concern and needs a look. Tests should check that setting open releases a suspended awaiter, that a second await releases the first, and that await returns at once when the gate is already open.